The order screen and its related screens use misleading names. The live order list is exposed under a capitalised name that says "goods", which reads like the goods type. Other screens have the same problem: order detail and barcode data are both called "goods UI", and a name field holder is called "num". The code also has casts it does not need and a listener parameter named `it`. These make the code hard to read and easy to misuse. The wanted outcome is names that say what each value holds, in normal Kotlin style, with no change in behaviour.

Today `OrderFragment` observes `viewModel.GoodsList`, but in `OrderViewModel` that field is a `MutableLiveData<ArrayList<OrderInfo>>`. It carries orders, not goods, and its capitalised name looks like a type. In `ShopViewModel` the same name sits next to the real `GoodsList` type, so `MutableLiveData<GoodsList>` named `GoodsList` is confusing to read. I want each field named after its content and written in lowerCamelCase: orders in the order view model, goods in the shop view model. `OrderInfoActivity` and `BarCodeCreateActivity` have the same issue with `goodsUI`, so those get content-specific names too. The fragment observer and each `postValue` call have to be renamed together. The Kotlin compiler catches any Kotlin reference I miss, but Java callers or layout bindings that read these fields probably still need a look.

In the fragment, the casts to `LinearLayout` and `SmartRefreshLayout` exist only to set `visibility`, and that property is on `View`. I can drop those casts and the `LinearLayout` import. The cast stays where `finishRefresh()` is called, because that method does need the refresh layout type. In the view holders, `itemView.findViewById` infers its type from the declared `TextView` fields, so the `as TextView` casts are redundant. I am choosing renames over explanatory comments or a type alias, because a field named after what it holds removes the confusion at every use.

The dialog listener currently names its parameter `it` and then calls `it?.let { ... it.dismiss() }`. The `it` inside the lambda shadows the parameter of the same name, and that is hard to follow. Naming the parameter `dialog` makes the null-checked receiver clear. That name also shadows the enclosing local `dialog`, but it refers to the instance handed to the callback, which is what `dismiss()` should act on.

Behaviour must not move. A test should pin down the following. An empty first page shows `layout_empty`, hides `refreshLayout`, resets `pageIndex` to 1 and clears `isLoadData`. A non-empty first page does the reverse. The load-more branch still finishes loading as before. Pressing the dialog's centre button starts `UserUpdateActivity` and dismisses the dialog.